YUVData frames cannot be duplicated. Code that keeps a frame, for example to snapshot or process it later, ends up sharing the same pixel array as the decoder, which may overwrite it. We need an independent copy of the pixels and dimensions.

YUVData is a plain Serializable holder with public yuvbuf, width and height fields and two constructors. The only way to "copy" one today is to assign the reference or to pass the same byte array into the three-argument constructor, so both objects still point at one buffer. If the producer reuses that buffer for the next frame, the kept copy silently changes underneath its holder. I'll override clone() to return a YUVData that gets width and height and a fresh yuvbuf from the array's own clone, which copies the bytes. That is enough because the array holds primitives. I'm not using super.clone(): the class doesn't declare Cloneable, and a shallow field copy would share the array anyway.

When yuvbuf is null there's nothing meaningful to copy. clone() returns null in that case, and callers must handle it. I'll note this in a comment.

The import changes in other files point at a different package for YUVData. Those references still need a look so that they resolve to this class.

A test should check four things. The clone's buffer must not be the same array as the original's. Changing the original's bytes must leave the clone untouched. Width and height must match, and a null buffer must give null.